Every Robolectric screen test, BlogTest among them, declares the same ShopServer field along with identical @Before and @After methods that start and stop the fake shop server. Some tests also log a user in. The setup should be written once and shared, so each test holds only its own cases and the setup cannot drift apart between files.

Right now BlogTest keeps a private ShopServer field. It fills that field in start() with AppHarness.startServer() and releases it in stop() with AppHarness.stopServer(server). CommentsTest, GalleryTest, LoginByPhoneTest and LoyaltyTest carry the same boilerplate. OrdersTest and ProfileAndSettingsTest go further and call AppHarness.logIn(app, 7, "09120000007") after starting the server. A mix-in or a JUnit rule could remove the duplication. A plain base class is the smaller change, though, because the test bodies already refer to a field named server and sometimes to app. I'm nesting two classes in AppHarness. WithServer handles the server's lifecycle, and WithUser adds the login on top. Each class exposes server, and app where it is used, under those same names.

BlogTest then just extends AppHarness.WithServer and no longer imports After, Before or ShopServer. Its test body can stay exactly as it is, and that includes the call to LoyaltyTest.openFromMenu(server, …). The field therefore has to be visible to subclasses, and the start and stop methods must be public so JUnit runs them from the superclass. Running the existing test suite will check the change. If BlogTest still opens a category and a post, the server is up during each test, and stop has to run reliably between tests.